The orders list no longer builds now that `Resource` in the network layer takes a type parameter. The orders request, which runs in the background and is observed by the list fragment, needs to compile against the generic `Resource` again. It should keep loading pages the same way as before.

Right now the fragment hands `OrdersMakeRequestFlow(type, handler, currentPage, 0L, null)` straight to `liveData` as its `block`. That only worked because `Resource` had no type parameter, so the block's receiver type lined up with what `liveData` expected. With `Resource` now generic, in line with other handlers moving to `Resource<*>`, the element type has to be spelled out and the flow object no longer fits as the builder lambda. The `Resource` import is needed for that.

I'll give `liveData<Resource<Any>>(Dispatchers.IO)` its own lambda and invoke the flow object inside it with the builder scope as `this`. The flow's constructor apparently dropped its trailing `null` argument, so I pass only `type, handler, currentPage, 0L`. That signature is in another file and needs confirming there. Observation stays on `viewLifecycleOwner` with `SwitchObserver(this, 20)`. `SwitchObserver` must accept `Resource<Any>`, and I still need to check that. A test should check that a page request still emits its resources to the observer.